Null-check calls in the session code go through a local `runtime.Intrinsics` helper and pass the name or expression string first and the value second. This does not match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, where the value comes first. The session code should use the standard Kotlin runtime checks with that argument order, as the rest of the codebase is moving to.

In `SessionParametersFactory`, the rotation branch creates a new session id from `UUID.randomUUID().toString()` and checks it with `Intrinsics.checkNotNullExpressionValue("randomUUID().toString()", newSessionId)`. Before building `SessionParameters`, it checks `uuid` with `checkNotNullParameter("sessionId", uuid)`. Both calls use a `runtime.Intrinsics` class that puts the label first. Other files are switching their differently named helpers (`Checks`, `checks.Intrinsics`, `core.Intrinsics`) to the real `kotlin.jvm.internal.Intrinsics`. If this file stays on the old class, its checks keep relying on a helper the rest of the code is leaving.

The fix here is to change the import to `kotlin.jvm.internal.Intrinsics` and put the value first and the label second in both calls. The labels stay exactly the same. `SessionParameters` needs the same change in its constructor, and it is part of this work. With the argument order reversed, it would be easy to leave one call unswapped. Since both arguments are strings here, the compiler would not catch a missed swap. I'll re-read each call by hand. Worth a test: a non-null session id flows through unchanged, and passing a null id throws an exception whose message names "sessionId".